The order, delivery and total-price mapping code sits in a class with an unclear name, `y9`, inside a third-party ML Kit package, and its methods are single letters. Callers such as the products repository can't tell what `y9.e` does. That mapping should live with the app's other DTO mappers and be readable at every call site.

In `MyProductsRepositoryImpl`, `outstandingBills` is turned into a `TotalPrice` through `y9.e`, inside a `?.let`. The `planList` is mapped with `DomainMapper.plansToDomain`. `y9` holds the app's own mappers but sits under `com.google.android.gms.internal.mlkit_vision_common`. Its methods `c`, `d` and `e` say nothing about what they map.

I'll move the class into `om.vodafone.mva.data.dto`, next to `DomainMapper` and `EntityMapper`. I'll give it a descriptive name and name each method after what it produces. I'm keeping it a Java class with static methods rather than switching to Kotlin extensions like `toPrice()`, because Java callers such as `e1` and `EntityMapper` need to call it directly.

Null handling stays at each call site, so the behaviour doesn't change. Every `y9` import and call has to go in the same change, or the build breaks. That covers the order repository, the billing and order mappers, `e1` and `EntityMapper`. A test should check that `outstandingBills` still maps to the same `TotalPrice` and that a null value stays null.